Several test classes each hand-write the same throwaway test doubles. There is a session provider that knows no sessions, an ApiClient, a NetworkManager, an ExtraHeaderProvider, and worker parameters, all of it copied from one test file to the next. StoreApiManagerTest declares its own empty SessionProvider inline. I want these doubles defined once and shared across the tests, so each test only states what is particular to it and fixes to the doubles happen in one place.

In StoreApiManagerTest, the test that stores get contact API managers of their session builds an anonymous SessionProvider. Its getSession and getSessionId both return null. The test passes it twice: once to the ApiManagerFactory subclass that records each created (sessionId, apiClass) pair, and once to ApiProvider. The payment and plan tests repeat the same pattern with their own providers and factories. That duplication is the need here.

A shared test-support file in me.proton.core.test will hold a noSessions provider, a signedInSessions provider, fake(), workerParameters() and testApiProvider(). In this file I can only swap the inline provider for noSessions. I can't use testApiProvider because the test must subclass ApiManagerFactory and override create to record calls, and that helper builds a plain factory internally. So the factory stays hand-built here: its ApiClient, NetworkManager, NetworkPrefs and ExtraHeaderProvider arguments remain inline, and only the sessions argument changes. The UserId and SessionProvider imports go away, and an import of noSessions comes in. The shared noSessions returns null from both methods with explicit Session? and SessionId? types, so its behaviour matches the old inline object exactly.

The module holding this test needs to see the shared test file, so its test dependencies probably need checking. The assertions stay as they are: each store API manager's factory create call should be recorded with its own session id, s1 for contacts and s2 for emails, and the recorded pairs should still match after the swap.